The order detail screen still casts the result of every findViewById lookup for its bottom action buttons (cancel, navigation, confirm), and so do many other screens and custom views. The casts are now redundant and add noise. They should go everywhere, without changing behaviour.

In the order detail activity, the bottom layout is added with addBottomView. Then btnCancel, btnNavigation and btnConfirm are looked up on successView, each with an explicit cast to TextView. The fields are probably already declared as TextView. With a findViewById that is generic over its return type, the compiler infers the type from the target, so the cast is redundant. The same pattern appears in other activities, custom views, popups and fragments, so I'm removing it across the codebase in one sweep.

I keep the assignment order and the setOnClickListener calls unchanged, because OrderStateHandle takes the buttons in the order cancel, navigation, confirm. I only drop the casts. I leave a cast in place where it is still needed, for example when the result is used inline and the target type would not be inferred, or when the API being called needs a subtype. A plain build that compiles cleanly and the existing button click behaviour are the things to confirm; no new test is really needed.